When someone opens the 视频 tab, taps a news video in the grid and watches it in the little-video pager, the play is not reliably counted. The grid's "次播放" figure for that video should go up once the video has actually started, and the new figure should show after a pull-to-refresh. Today there is no check that follows this path the way a person uses it. So a missing or wrongly addressed play-count request, for example one carrying the wrong news id, would go unnoticed. The counts people see on the grid would then drift from what was really watched.

The video tab is reached from MainActivity's 视频 button. It shows ShitingFragment, whose pager puts a VideoDiyItemFragment first, and that fragment lists videos in a RecyclerView with a play count per row. Tapping a row's root starts WatchLittleVideoDiyActivity, which pages through the videos with a VideoView in each page. An existing test only checks that the tabs are built with the right fragments and titles. Nothing follows a tap through to the player, to the server, and back to the grid, so nothing confirms that a real viewing changes the number people see.

I want the count to follow what the person actually did. Opening the pager already counts as a view. The play itself should be counted only when the player has the video ready, meaning the VideoView's OnPreparedListener fires, and not merely because the page was shown. That way a video that never loads adds no play. The request has to go to /SzVideo/playCount with the news id of the item that was tapped. I need to look at where the watch activity sends this today, and whether it sends the item's nid or some other id. That id mismatch is probably the most likely way for the count to silently miss.

I'll pin this down with a test rather than a unit check on the adapter, because the failure sits in the hand-off between screens. It can happen in the intent the grid builds, in what the pager reads out of it, and in which listener triggers the request. The other tests are moving the same way, driving MyCommentsActivity, MyMessageActivity and the mailbox from MainActivity's drawer instead of building those activities directly. I'll seed a 视频 channel (tid 463, type 1) into the channel database so the tab exists. Then I'll open MainActivity on the video tab, wait for the grid to fill, and assert the first row reads "210次播放 ", trailing space included. After tapping it I'll assert the started intent targets WatchLittleVideoDiyActivity and build that activity from this exact intent.

Robolectric's VideoView never prepares on its own. So the test waits until the first page has a prepared listener registered, then calls it with a fresh MediaPlayer, standing in for the moment the host's player is ready. After that it waits for a recorded request whose s parameter is /SzVideo/playCount and whose nid is 4631.

The refresh step has an edge. The server's update and the grid's reload are asynchronous, so a single autoRefresh could read the old number. I'll call autoRefresh on the video_smart_layout inside the wait loop until the first row shows "212次播放 ". That figure reflects both the view from opening the pager and the play. This mirrors someone pulling again until the number changes.

Outside the test, the stub server probably needs a video list with item 4631 at 210 plays, and it has to answer playCount by raising the stored count so the refresh returns the new figure. I'll need to confirm whether the view count on opening already bumps it there. The production side may need the play-count call moved onto the prepared callback or given the correct nid. I'll settle that once I read the watch activity.